The device settings screens for cameras, doorbells, NVRs and gateways have no way to read most of the settings a user expects to change. The device options cannot report whether audio pickup is on, the time-recording schedule, the home mode, motion alarm push and its weekly hour schedule, motion sensitivity, recording, ring, tracking and human detection, the daylight saving country, the gateway wireless channel, the fisheye mount, doorbell ring options, or whether Wi-Fi joining and per-channel settings are supported. Until these values can be read, the settings UI, including a weekday copy dialog for the push schedule, cannot show or edit them.

The Options interface currently ends with getAudioSample and a few capability checks, such as isSupportReboot in CommonOption. It has nothing for the alarm, recording, mode, time, wireless or fisheye groups. The settings screens being built, including the dialog for copying a day's hours to other weekdays, need a read accessor for each of these values. The interface is the contract every device option class implements, so that is where they must appear first.

I follow the pattern the code already uses. Most getters take a withDefault flag, so a caller can either tell "the device didn't report this" (null) or get a usable fallback. Boolean settings return a boxed Boolean for the same reason. Capability checks such as isSupportSetWifi and isSupportChannelSetting return a primitive boolean, like isSupportReboot. getConvenientSetting takes no flag because a missing home mode means the device has none, and null says exactly that. I considered one generic "get setting by key" method. I rejected it because it would push group and key strings into the UI, while CommonOption already owns those names, such as GROUP_ALARM_SETTING, and the new GROUP_WIRELESS_MANAGER and GROUP_FISHEYE_SETTING.

The Javadoc has to set down the encodings, because the UI depends on them. The push schedule is one integer per weekday, Sunday first, with bit 0 meaning 0:00 and bit 23 meaning 23:00. This matches the weekday dialog's "0 Sunday" index. It is empty when the device has none, and CommonOption returns an empty list with the default and null without it. Motion level is one of five strings, and CommonOption falls back to "normal". The time-record schedule is JSON text, with an empty string as the default. Fisheye mount is "wall", "ceiling" or "table". Every concrete Options implementation now has to provide these methods; CommonOption does so, but any subclass or other implementer still needs a look.

Tests should check each getter against a JSON data object with the key present and absent, for both values of withDefault. For getPushSchedule, they should check that the array order and integer values come through unchanged, and that a missing group gives null without the default and an empty list with it. For getMotionLevel and getMotionRecordDuration, they should check that the defaults "normal" and 0 apply only when the key is missing.